TimerRunnable's run method copies the timer field into a local alias and uses that alias for every call, which adds noise. The countdown logic should read directly against the timer field, with the same behaviour and no redundant locals, like the sibling runnables.

Right now run() in TimerRunnable starts its default branch by copying timer into a local t, and all the later calls go through t. When lastValue is at or below zero, it notifies listeners and calls onTick. Otherwise it reports the remaining time, subtracts intervalMs from lastValue, and reposts tickRunnable on the handler after intervalMs. The alias adds nothing to readability, so I'll drop it and refer to timer directly. I'm doing the same cleanup in AccountRunnable, and I'm removing the redundant notification_id and i copies in showNotification.

One thing to check is that timer is not reassigned while run() is executing. If it is, a direct field read could see a different object partway through, which the local copy would have prevented. It's probably final or set only once, but I need to confirm that. Beyond that the behaviour doesn't change. The boundary stays at lastValue <= 0, and the decrement and repost happen in the same order. The existing tests should still pass, and those tests should pin down that a zero value triggers onTick and a positive value reposts after intervalMs.